Every widget provider calls the shared WidgetAlarmScheduler helper. The parameter names for the provider class and the refresh action differ from one call site to the next. Some use receiverClass with action, some receiverClass with actionRefresh, and some provider with action. This makes the scheduler awkward to use and easy to get wrong when a new widget is added. We want one consistent pair of names across the scheduler's scheduling, cancelling, broadcast-handling, update-request and installed-widget checks. Every widget, including the large driver overview one, should use that same pair.

Right now DriverOverviewLargeWidgetProvider passes receiverClass and action to WidgetAlarmScheduler in four places: scheduleRefresh, cancelRefresh, handleSystemBroadcast, and the early cancelRefresh when appWidgetIds is empty. The other providers disagree with each other. RaceTrackSmallWidgetProvider says actionRefresh, and TeamBattleLargeWidgetProvider says provider. The calls use named arguments, so every caller has to match the scheduler's declared names exactly. That is why the naming drift across the project matters.

I am settling on providerClass and refreshAction. providerClass says that the class is the AppWidgetProvider the alarm targets, which receiverClass and provider only hint at. refreshAction names the one action the scheduler acts on better than a bare action does. I could keep one of the existing spellings and change only the outliers. But although receiverClass and action are clearly the majority, each is vague in its own way, so I am renaming all of them. I am also using named arguments at every call site instead of going positional, because a positional call can silently swap two arguments of the same type.

The scheduler's own parameter declarations are part of the same rename. So are all callers: the news provider, the medium and small driver and race widgets, and team battle. That includes their requestUpdate and hasInstalledWidgets helpers, which take the new providerClass name. The item argument in the medium provider's update helper, renamed from relevantItem, moves along with this. Behaviour does not change: the same class, action and requestCode reach the scheduler. So the test that matters is that the module compiles and the existing schedule and cancel behaviour still holds.